The helper class that every call site uses for null-parameter checks and equality comparisons is named `setParseBigDecimal`, which says nothing about what it does and misleads anyone reading constructors, `equals` methods or lambdas. It should carry a name that reflects its intrinsic-check role, used consistently everywhere.

Right now `GenericArrayTypeImpl` calls `setParseBigDecimal.create(componentType, "")` in its constructor. That call appears to be a null check on the argument. Its `equals` calls `setParseBigDecimal.invoke` to compare component types. The same helper is spread across many classes: exception constructors, lambda `invoke` methods, `PaymentMethodDefinition.valueOf` implementations, and `TouchInterceptor`, which uses its `valueOf`. Nothing about the name suggests parameter checks or null-tolerant equality, so I'm renaming the class to `KotlinIntrinsics`. I'll keep the method names and semantics as they are, because changing those in the same pass would widen the risk.

Every reference has to move at once, or the build breaks. That covers files I'm not looking at right now, so a project-wide search for the old name is needed. The javadoc in `ValueCodec` still mentions `setParseBigDecimal.create` and probably deserves a look. Since behaviour shouldn't change, existing tests should still pass. Worth pinning down: the `GenericArrayTypeImpl` constructor still rejects null, and `equals` still matches any `GenericArrayType` with an equal component type.